Phrase carries three fields that are stored and then never read: wrappedStates, features and variables. The conjunct constructor even builds a "conj" feature list that goes nowhere. This dead state makes the class harder to read, implies behaviour that does not exist, and keeps references alive for no reason. The same cleanup is going on across the project for unused registries and accessors. The constructors' signatures and the interpretation and children behaviour should stay exactly as they are, and the documentation should say plainly what is not kept.

Phrase has three fields that only ever get written. The span constructor saves wrappedStates and features. The child-based constructor saves variables. The rule-based constructor sets features to a listified "conj" when rule.isConjunct is true. As far as I can tell, nothing reads these back. The span constructor really does use wrappedStates once, to build the interpretation from the first ClassifierStateWrapper when no interp is given, but that is a local use of the parameter and needs no field.

I am keeping the constructor parameters rather than trimming the signatures. Callers across the project pass these arguments, and changing every call site is a bigger, riskier edit than I need. So the parameters stay, the fields go, and the Javadoc says outright that features and variables are not kept, so no one expects to find them later. The "conj" tagging goes as well. Before I delete anything I still need to grep the whole project, including reflective access such as VUtils.gatherFields by field name and any printing or serialization of Phrase. Subclasses that touch these public fields would also fail to compile, so the build itself will flag them.

Nothing else should change. When interp is null and wrappedStates is non-empty, the interpretation still comes from the first wrapper. The child-based constructor still sets the span from the children, unifies their interpretations and calls enter(). The rule-based constructor still sets rule, ptype and children. A test should pin these down: a span phrase with a null interp gets the interpretation from the first wrapper, and a conjunct-rule phrase still gets the correct span and the interpretation it was given.